The M3U playlist source reads config fields named host and username, but the provider config now calls them url and login. Until the source uses the new names it no longer compiles and cannot build stream or EPG URLs. It needs to read the renamed fields with unchanged behaviour.

Both buildStreamUri and getEpgUrls in M3uPlaylistSource read config.host and config.username. buildStreamUri returns null when either is missing. getEpgUrls falls back to O4.p_2.j when the host is missing. Otherwise it appends the xmltv path and adds username and password as query parameters. The config type has renamed these fields to url and login, as part of a broader naming pass elsewhere, so these references break. config.password keeps its name.

The simplest fix is to point the existing local variables at config.url and config.login, keeping their names and all the null checks and parameter keys exactly as they are. Adding aliases on the config instead would leave two names for the same value, so I won't. I should search the provider classes for any other readers of host or username. A test should confirm that a null url or login still gives null or the default EPG list. It should also confirm the EPG URL still carries the "username" and "password" query keys.